The Android TV programme guide screen does not fit the channel module it belongs to. The channel presenter drives a channel view that exposes card clicks, but the guide fragment is typed against a separate guide view interface and needs an unchecked cast to accept its presenter. It takes its rows adapter as a login-launcher type and calls leanback and helper methods under names that are unclear. The fragment should implement the channel view contract directly and use the proper guide adapter and standard leanback calls, so the screen builds and wires up cleanly with the presenter.

Today `AtvEpgFragment` extends `BaseTVRowsFragment<AtvEpgMvp.View>` and casts its `Presenter<AtvEpgMvp.View>` to `mvp.Presenter` just to satisfy the base class. It also implements `SwipeEventSource`. The channel presenter, however, is a `Presenter<ChannelView>`. In `attach` it subscribes to `view?.cardClicks()` and later calls things like `hideLoading`. The fragment only offers `getCardClicks()`. So the view contract the presenter expects and the one the fragment implements have drifted apart. The cast hides that rather than fixing it.

The rest of the fragment has the same problem. The adapter is declared as `TvLoginFragmentLauncher<ChannelWithPrograms>`, which is the wrong type for a rows adapter, and its methods `F`, `x` and `E` have unclear names. The fragment calls `q8`, `E8`, `u8` and `I8`, whose names are unclear too. It imports `showErrorMessage` from `core` and uses `LoadingDialog`. I want the fragment typed against `ChannelView` and taking the presenter without any cast. It should receive a `TvEpgAdapter` with readable `setChannels`, `clear` and `channels` members. It should use the leanback API by its real names: assign `adapter`, set `onItemViewClickedListener` to an `OnItemViewClickedListener`, and call `setSelectedPosition` in both its plain form and the form that takes a smooth flag and a `SelectItemViewHolderTask`. The visibility events come from the observer's `screenVisibilityEvents` property. The error path uses the `app.core` extension as `error.showErrorMessage(...)`, and the progress UI becomes `ProgressDialog`.

I could keep the old interface and add a bridge method that forwards `cardClicks()` to `getCardClicks()`. That would still leave two view contracts and the cast, so aligning on `ChannelView` is the cleaner fix. I am dropping `SwipeEventSource` because the channel contract does not include it. I still need to check whether anything casts this fragment to that interface.

The behaviour needs to stay as it is. `showChannels` still scrolls to `pendingChannel`, which stays set so later reloads scroll again. `scrollToChannel` still matches rows by channel id, and when nothing matches it passes -1 straight on, as the existing comment says. `onContentReady` still selects row 0. The delayed scroll still goes through `HandlerCompat.postDelayed` on `requireView().handler` and returns false if the post cannot be queued. One real difference is in `showError`. It used the nullable `context` and will now use `requireContext()`, which throws if the fragment is detached when an error arrives. The presenter reports errors on the main thread, but a late error after detach would now crash instead of quietly doing nothing. I need to decide whether that is acceptable, or guard it.

Outside this file, the DI wiring that builds the fragment has to supply a `TvEpgAdapter` and a `Presenter<ChannelView>`. `ChannelView` must declare `cardClicks`, `screenVisibilityEvents`, `showChannels`, `showError`, `showLoading` and `hideLoading`, so that the overrides here compile. The presenter and interactor in the channel module are being moved to the same naming at the same time: `attachView`, `subscribeObservableDefault`, `flatMapCompletableToItem`, and the rx and Moviper imports. This fragment has to build against those.

A test should check the following:
- A click on a row emits that `ChannelCard` on `cardClicks()`.
- `showChannels` hands the list to the adapter and scrolls to a pending channel once the rows exist.
- `scrollToChannel` picks the row by channel id and passes -1 through when there is no match.
- `onContentReady` selects position 0.
- `showLoading` and `hideLoading` toggle the progress dialog.